The live detail screen no longer builds against the current shared helpers. The click-throttle helper, the collect call, the Lottie toggle on the collect icon and the background-play setting have all changed shape, and this activity still uses the old forms. Please bring the screen back in line so it compiles and behaves as before. Collect, share, comment and the "more" menu must still act on the loaded live rather than on the tapped view. The wait dialog must still close after a collect attempt, and background play must still follow the global setting.

Once the live model loads, this activity wires up the "more" button, the collect icon, the share link and the comment box. Each one uses a `throttleClick { ... }` block that reaches for the outer `it`, which is the live model. For example, `gotoShare(it)` and `viewModel.updateCollectStatus(id = it.id, title = it.title, ...)` both rely on that. The throttle lambda now seems to hand the clicked view in as its parameter. If so, a bare `it` inside these blocks would bind to the view, and `gotoShare(it)` would get the wrong thing or fail to compile. I'll name the parameter `_ ->` in each block. That ignores the view and keeps `it` pointing at the model. Renaming the outer parameter would touch far more lines for no gain.

The collect call has to match the repository's current names. The new live popup already calls it with `contentId`, `sourceName`, `contentType` and `isCollect`, so I'll pass `contentId = it.id` and `sourceName = it.title` and keep `contentType = 3`. The old `onComplete` callback is now `onError`. Success already calls `DialogManager.waitDismiss()` inside `onSuccess`, so putting the same dismiss in `onError` still closes the wait dialog on both outcomes. A path that reports neither would leave the dialog open, and that is probably worth a look in the view model.

The Lottie toggle on `ivCollect` takes renamed arguments now: `assetsName` for the animation file, `isFinish` for the selected state, and `default` for the unselected drawable. I'll map the values across one for one and keep the `isSave.also { isCollected = it }` update of local state. `GSYVideo.isAutoBackgroundPlay` is now a function, so I'll call it. The rest of the `isAutoBackgroundPlay()` condition stays as it is: a loaded `mCurLiveModel` that is not graphic.

Any other callers of these helpers probably need the same treatment, and I'll need to look for them. A test should check three things. Share and collect receive the live's id and title, not a view. The wait dialog closes on both success and error. The collect icon ends up in the state the server returned. Background play should be true only when the setting is on and a non-graphic live is loaded.